A clickable card on the home screen shows up today as a plain column with a click handler. Accessibility tools and UI inspection cannot tell it is a single tappable control. Tapping anywhere on a card should still run its action, and the whole card should be exposed as one button.

Right now HomeWidgets.card passes a fillMaxWidth modifier wrapped in LayoutDefaults.clickable to LayoutNodes.column. The tap works, but the node it creates is an ordinary column. Anything that reads the node tree sees a layout container holding text children, not an actionable element. The only thing marking it as tappable is the modifier, so it probably does not read as one control.

I want to keep the same modifier chain and the same onClick wiring, and emit the node through LayoutNodes.node with the UiNode.BUTTON kind and an empty label. A ColumnPolicy built from Arrangements.TOP and Alignments.START keeps the children stacked the way column arranges them. I still need to check that column's default policy really matches TOP/START, or the spacing of existing cards could shift.

The empty label probably means the accessible name comes from the children's text. I should confirm that in the node code. A test should check two things. A card renders as a single BUTTON node whose children are laid out top to bottom, and a tap on it still calls onClick exactly once.